In the female care date screen, two local variables still carry generic placeholder names. `showPickedMonth` uses `localCalendar`, and the menstrual branch of the indicator/calendar setup uses `localArrayList` for the list of start and end dates passed to the calendar. Give them names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In `showPickedMonth`, `localCalendar` is a `Calendar` instance. It is set to the millis parsed from `selectedDate` and then read for YEAR and MONTH+1, which are passed to `calendarView.showMonth`. Plain `calendar` is enough here: the method is short, it is the only calendar in scope, and the `local` prefix tells a reader nothing. In the menstrual case of the switch, `localArrayList` holds exactly two `DateEntity` values, the start and end from `PeriodCalculator.getMenstrualStart` and `getMenstrualEnd`, before it goes to `calendarView.setDate`. Calling it `menstrualDates` matches the nearby comment about the start and end dates shown on the menstrual card.

I considered going further, for example extracting a helper or tidying the repeated `DateUtil.parseIsoDateMillis(selectedDate)` call in `showPickedMonth`. I am keeping this to renames only so that it stays trivially reviewable and cannot change behaviour. The raw color resource id and the literal shape arguments in that branch are left alone as well. Both variables are method-local, so no other file or caller needs updating. I only need to check that neither new name shadows a field or another local in its scope.

Since nothing observable changes, there is no new behaviour to test. Existing coverage, if any, for month display (the month is 0-based, hence the +1) and for the two menstrual dates passed to the calendar should still pass unchanged. A successful compile is the main check.